In the catalogue filter sheet, a colour picked before editing the price range seems to be lost: the catalog request sent for the new price no longer filters by that colour. The selection should survive a price edit, so results and counts stay correct.

In the sofas catalogue, tapping "Blue" in the colour list of the PRODUCTS_FILTER sheet narrows the button label to "1 товар", so the colour does take effect. When the user then types a price range and confirms with the IME done action, the catalog request for the new price should still carry `color[]=`. It probably does not, which suggests the price path rebuilds the query from the price fields alone rather than merging into the current filter. Where that happens still needs a look before I touch it. The fix should keep every active selection whenever one field changes, not just re-add colour as a special case.

The test should reproduce the user's exact steps. It opens the sofas screen and the filter sheet, taps Blue, and waits for the count. It then sets 40000 and 60000 and fires `onEditorAction` with `IME_ACTION_DONE`. It waits until the server log shows a `/catalog/` call with `price_max=60000.0`. Because several requests can go out, it asserts on the last matching entry, and that entry must contain `color[]=`.